The codebase refers to two names for the shared activity base, BaseActivity and ActCommon. Screens, fragments and helpers should all depend on ActCommon alone, so that callers such as the purchase confirmation dialog can accept any ActCommon screen and there is only one base type to maintain.

PurchaseConfirmationDialog keeps a BaseActivity field and takes a BaseActivity in attach(activity, listener), which it stores as plain fields alongside the listener. Other code does the same thing. PurchaseConfirmationFragment.setup takes a BaseActivity, PaymentLauncher has a BaseActivity constructor, and the referral fragments cast to BaseActivity for getRequestManager. Static members are read through BaseActivity too: isSessionActive, pendingAction and hideKeyboard. Meanwhile SplashScreen, ActGenerateQr and others already extend ActCommon, so the code carries two names for what should be one base.

I'll retype the field and the attach parameter to ActCommon and update the import. Keeping BaseActivity as an alias would leave the split in place. Every other BaseActivity reference has to move in the same pass, including the static uses and ActFeedbackPopup's superclass.

Some files end up with a duplicated ActCommon import, which I should probably clean up. Callers of attach need a look to confirm they pass an ActCommon. A build that compiles with no remaining BaseActivity reference is the main check.